The comment list item binding, and the other generated binding classes, refer to the data binding library through unclear names: a component type called `android.databinding.j` and a helper `android.databinding.k` whose one method name, `凤凰佳影`, serves two different jobs. That makes the bindings hard to read and review. They should also agree with the library's documented API. Every binding should use the library's public names, `DataBindingComponent` and `DataBindingUtil`, throughout. Inflating and binding must keep working exactly as they do today, including the tag check on `bind`.

Today `ListItemCommentBinding`'s constructor takes an `android.databinding.j`. Each `inflate` and `bind` overload either passes a component through or gets the default one by calling `android.databinding.k.凤凰佳影()` with no arguments. The full `inflate` overload calls a five-argument `k.凤凰佳影` with the inflater, `R.layout.listitem_comment`, the root, `attachToRoot` and the component, then casts the result. So one unclear name covers two unrelated jobs, fetching the default component and inflating a layout, and only the argument count tells them apart. That is the real problem: a reader cannot tell what each call does without looking up the helper.

I am pointing each use at the library's own names. The type becomes `DataBindingComponent`, the no-argument call becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument call becomes `DataBindingUtil.inflate`. I could instead keep thin `j` and `k` classes that delegate to the library. That would leave the confusing names in every binding and add a layer of indirection for nothing, so I am dropping them. The change should be a pure rename. The `"layout/listitem_comment_0"` tag check, the `RuntimeException` message, the `super(bindingComponent, root, 0)` call and the null-parent `inflater.inflate` path all stay as they are.

The same edit applies to `HeaderCommonBinding`, `ArticleTabHeaderBinding` and `NearbyBinding`, and probably to every other binding class. A mixed state would not compile once the old names go away. I still need to check two things. First, that `ViewDataBinding`'s constructor and `mapBindings` accept a `DataBindingComponent`. Second, that nothing outside the bindings still refers to `j` or to `k.凤凰佳影`. Any remaining use of `j` as a parameter type breaks the same way.

A test should pin down the following behaviour:
- Calling `bind` on a view tagged `layout/listitem_comment_0` returns a `ListItemCommentBinding`.
- A view with the wrong tag or no tag throws a `RuntimeException` whose message includes the tag, printing "null" when it is missing.
- The default-component overloads of `inflate` and `bind` behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.
- `inflate` with `attachToRoot` true or false still attaches, or leaves detached, as the flag says.